The 我的发布 screen has no working entry from the 我的 page, so users cannot reach their own events and drafts. Once a user has more events than fit on one page, loading more in that list loses rows, because a local draft at the top shifts where the next page starts. The publish tests open screens directly instead of through the paths users take, which is how both problems went unnoticed. Wanted: 我的 → 我的发布 works, paging returns every server event exactly once, and the tests use real entry points and also cover editing an approved event, including a rejected change.

Today the myPublish helper calls MyPublishActivity.openActivity(home) directly. That hides the fact that tapping vMyPublish on PersonalActivity does nothing: its click handler has branches for messages, login and comments but none for 我的发布. I'll add that branch and change the helper to open the personal page from imgPersonal and then vMyPublish, so the test goes the same way a user does.

The paging bug is in MyPublishActivity. After each server response it sets mLastBeginIndex to myPublishListAdapter.getCount(). The adapter also holds local drafts, so every draft adds one to the offset sent with the next request, and a server row is skipped on each later page. The current test missed this. It counted about ten-plus server events, pulled from the end once, and waited for the adapter to reach 1 + mineOnServer. It never needed a third page. I'll make the offset count only server rows: reset on an initial load, otherwise the previous offset plus publishList.size(). Taking the adapter count and subtracting drafts would also work, but it ties the offset to how the adapter orders and mixes its rows. Counting what the server returned is the direct measure.

To test this, the test needs more than two pages of server data whatever the seed holds. I'll top up to over twenty events for 13800000002 with a submit helper. It sends the request through ApiKit.doActionAsync with a SaveEventDraftRequestDto, the way the editor does. I'll pull mineOnServer() out as a helper and wait until the console shows the new count. Then I'll keep pulling from the end for as long as refreshFrom reports that it started a load, probably what its boolean return means, and wait for each refresh to finish. At the end I'll assert the exact count, 1 + mineOnServer(), with assertEquals instead of polling toward it. A skipped row would then show as a concrete mismatch.

The other tests should also stop using 我的发布's own "publish new" button as the only way into the editor. The new-event test starts from the channel's top-right button and its "发布" menu. The validation test starts from a category tile in grdCategory and the same menu, then opens 我的发布 through the personal page. For the delete test, I'll create the draft by typing a name and using the editor's "保存" menu rather than seeding it into the DAO. Since its business key is then unknown, the check becomes that no editing draft with that name remains. The discard-on-back check fits naturally into this flow. For SettingsTest, I'll reach the spread page from an event detail's "推广" menu rather than opening EventSpreadActivity directly.

The approved event's row should carry a thumbnail that points at the local test server's image path and loads as a 64-pixel-wide image. I'll read it from the list's row objects. I'll also cover the publisher editing an approved event. The test opens "编辑活动" from the detail page, renames the event, agrees and publishes, then confirms "是否修改活动内容". The server should then list the id under state 3. After a console reject, the row should read "修改未通过", and "查看" on the detail should open the editor with the rejected name.

One more edge case is in the picture-picking helper. The shadow application keeps the picker intent as a started activity, so a later next() could grab it. I'll clear the pending started activities after delivering the result.